Removing a pairing from the local device settings screen can hang when Bluetooth is off and the adapter refuses to turn on: the removal never finishes and the paired list never updates. The same happens in the trusted-device list and the radar scan when enabling or discovery fails. Every such operation should end cleanly, and the paired list should stay consistent with what it shows.

When Bluetooth is off, the removal task probably asks the adapter to enable itself and then waits for a STATE_ON broadcast before unpairing. If enable() returns false, that broadcast never comes and the wait never ends. The other screens probably have the same flaw, plus a race in which STATE_ON arrives before the task starts waiting. A timeout would only hide the problem. Instead, I want the result of enable() checked, and the operation to end at once when it is false. The test uses a shadow adapter whose enable() and startDiscovery() both return false, turns Bluetooth off, confirms the removal through both dialogs, and waits until the paired rows are empty.

A second point matters for the existing state-change test. After the background task joins but before the main looper idles, the list adapter's count must still equal the ListView's count. So the worker thread must not change the adapter's backing data directly. The refresh has to be posted to the main thread, so the ListView is never out of step with its adapter. I will assert that equality between task.join and Screens.idle, so that a change to the adapter's count made off the main thread fails the test.